Tapping the RFID item in the profile should load the user's cards and open the card list. It does not work yet, because the rfid screens ask the shared fragment base for things it does not offer. They need a loader they can show and hide, and an error dialog with a title, the error's message and up to two buttons. This matters because the flow cannot run until those screens have what they call.

The base class already has showLoading and hideLoading, which toggle the loading flag, and it has showToast. The rfid screens use other names: they call loadingView.showLoader() and hideLoader(), and they call showErrorDialog with a title, an error, positive and negative string ids with actions, and an ignoreException flag. Renaming the base's methods would break every other fragment, so I am adding thin adapters instead. An inner Loader class forwards to the existing methods, and a lazy loadingView exposes it. showErrorDialog builds a MultiTypeHolder. Its message is AppError.error when the error is an AppError, and toString() otherwise. The positive button defaults to R.string.label_accept, and the negative button is added only when a string id is given.

The edge case is a screen that has already detached. requireContext throws IllegalStateException there, so with ignoreException set the dialog is skipped silently, and without it the exception is rethrown. A Robolectric test should drive the flow from the profile to rfidListFragment and check that the cards GET happens and that one card number is rendered. The screens' other adapters (the list state, the adapter constructor, the directions) are probably also needed for that test to pass.